Helpers in the base UI extensions, such as the discount text, login formatting and parcel wrap/unwrap, can only be reached through the `EntitiesAtBaseUi` holder object. That makes every call site verbose and unidiomatic Kotlin. Callers should call them directly on the value they act on.

Today `CreateBundleHeaderView.updateDetails` builds the body text by calling `EntitiesAtBaseUi.getDiscountText(discount, phrases)` when the discount is non-null and enabled. Otherwise it falls back to `bundling_entry_point_details_text`. The helpers live behind a holder object, so every module imports `EntitiesAtBaseUi` and passes the receiver as the first argument. The same pattern recurs for `wrap`, `unwrap` and `formattedLogin` in shipping, profile, kyc, faq and navigation code.

I'm moving the call sites to top-level extension functions imported by name from `com.torratec.feature.base.ui.extensions`. Here that means `discount.getDiscountText(phrases)`. The null and `enabled` check stays exactly as it is, so the fallback text is unchanged. The declarations themselves still need converting to extensions. Every other user of the holder, including nullable receivers like `value.wrap()`, has to switch together, or the build breaks. A test should confirm both branches still produce the same body text.